The incoming room-call invite path is hard to follow. It has variables like call2 and call2b, a redundant cast on the map lookup, and "// java.lang.Runnable"-style notes on @Override. The neighbouring call-created and call-ended handlers have the same naming noise. I want plain, consistent names across these handlers so they are easier to maintain and review, with no change in behaviour.

Right now VideoRoomCallInviteTask parses the request and reads callId. It looks the call up in client.call2sByCallId with a cast to MilatroCall2 that probably isn't needed, because the other handlers get the value from the same map with no cast. If a call is already there, it returns. Otherwise it builds a new MilatroCall2 named call2b, sets video, aliases, roomToken and customDataFromServer, and passes it to onIncomingCall2 when a connection listener exists. The names call2 and call2b say nothing about which object is the existing one and which is the new one. The handler above it uses capturedThis for the client.

I'll rename the lookup result to existingCall and the new object to call. I'll drop the cast and the interface-name comments on @Override. In the same spirit I'll rename call2 and milatroCall2 to call in CallCreatedHandler and the call-ended task, milatroRoom to room, and capturedThis to client. The rename has to be done to the full set of uses in each method so none is left pointing at an old name. Behaviour must not change. The duplicate-callId early return, the order of the setters, the null-listener check, and JSONException handling all stay as they are. Existing tests should still pass. A test worth keeping checks that a second invite for a known callId raises no new onIncomingCall2.